The About screen in settings has to keep working with the updated camera connection listener contract. The listener now reports the feature set and the firmware version when a camera connects, tells whether to keep scanning and whether the user cancelled the Wi-Fi dialog when it disconnects, and adds several wireless and discovery callbacks. Until this fragment follows that contract it does not build. Once it does, it should still show the connected camera's serial number and firmware version, and hide them on disconnect. The firmware shown should be the version delivered with the connection event.

AboutFragment implements LiveViewProvider.WelreRaCameraInfoReceivedListener. Right now its onCameraConnected takes only a MeasurementsService and its onCameraDisconnected takes nothing. On connect it calls showCameraInfo on the UI thread. That fills the serial and firmware TextViews from welreRaCameraService.serialNumber and welreRaCameraService.firmwareVersion, then shows the two containers. On disconnect it runs hideCameraInfo, which removes them. The listener interface has grown. The connect callback now also carries a FeatureSet and a firmware version string, the disconnect callback carries two booleans, and there are five new callbacks for Bluetooth/Wi-Fi state, cleared identities, found wireless cameras, an established Wi-Fi connection and a switch to 5 GHz. The fragment no longer matches the interface.

The firmware version now comes with the connect event, so I'll keep it in a nullable firmwareVersion field on the fragment. I set it before posting to the UI thread, and showCameraInfo reads from that field. I'm not reading welreRaCameraService.firmwareVersion any more, because the value in the event is the one tied to this connection. I'm not sure the service still exposes that property, and that needs a look. The serial number still comes from the service. About has no use for the feature set, the disconnect flags or the wireless discovery callbacks, so those overrides are empty bodies. The other option would be default methods on the interface, but that would change the shared contract for every implementer. Empty overrides keep the change inside this screen. The imports for CameraIdentity and FeatureSet come along with the new signatures.

On edge cases, the firmware version can be null, and then the TextView gets null text, which shows as empty. The field is written on whatever thread delivers the callback and read inside runOnUiThread. The write happens before the post, so the UI reads the value that was just delivered. When the fragment has no activity the update is still dropped, as before. The field stays set after a disconnect. That does no harm, because the containers are hidden and the next connect overwrites it.

Other implementers of the listener probably need the same signature changes, so I'll check them. SettingsFragment is changing alongside to call getCurrentTemperatureUnit(). A test should connect with a specific firmware string and check that about_sys_sw_version shows it and both containers are visible. It should also check that a connect with null firmware doesn't crash, and that a disconnect with either flag combination hides the containers.